Callers have no direct way to read the stored device identifier from its usual file location; they must build the directory-plus-file path themselves. The storage permission check also needs to go through the vivo support permission helper rather than the AndroidX one.

Today hasStoragePermission calls ContextCompat.checkSelfPermission and treats PERMISSION_GRANTED as true. I am switching it to vivo.support.v4.permission.PermissionCompat.checkSelfPermission, probably because the AndroidX core dependency is being dropped or replaced on this build. The comparison against PackageManager.PERMISSION_GRANTED and the null-context handling stay as they are. I still need to confirm that PermissionCompat returns the same constants and is on the classpath. Any other ContextCompat imports in the project also need a look.

The only way to read the id is readIdFromFile(extraPath, context), so every caller has to join ordinaryMec.idDirectory and fileName itself. I am adding a small static wrapper that does that join and delegates, instead of changing readIdFromFile's signature. That keeps the existing callers working. A test should check that the wrapper returns exactly what readIdFromFile gives for that combined path, including an empty result when the file is missing.